On the profile screen, tapping the ATM card closes the whole activity. It should open the settings screen inside the profile flow instead. Separately, the subscription card fragment gets added again each time the user summary updates, which stacks duplicate cards.

Right now the click listener on binding.includedAtm calls requireActivity().finish(), which throws the user out of the profile entirely. ProfileActivity already has replaceFragment, so I can use it to push a SettingsFragment with the tag "MilanATMCard". I use a safe cast on activity, as the observer already does, so a detached or differently hosted fragment just does nothing instead of crashing. I still need to check that replaceFragment adds to the back stack, so that pressing back returns to the profile.

The userSummary observer adds the subscription (OBOS) fragment whenever first and second are both true. LiveData delivers again on every update and again after the view is recreated, so the fragment stacks up. Before building the bundle, I check childFragmentManager.findFragmentById(R.id.obos_fragment_container) and skip the add if the container is already filled. Tests should check that the ATM click opens settings without finishing the activity, and that several summary emissions leave exactly one fragment in the container.